The notification settings toggle handler copies the setting type into an extra local alias and then uses only that alias in the callback and request parameters. Similar throwaway aliases sit in the call log dismiss handler and the forum cache save. We want these redundant copies gone so the code is easier to read, with no change to what the app sends or stores.

In the notification settings update, the method makes `finalType` as a final copy of `type` and uses it everywhere after that. On the error path, both in `onSuccess` when the response is not a success and in `onError`, it passes `finalType` to `revertSwitch` and to `updateDatainLocal` with `!isMuted`. It also uses it as the parameter key in `params.put(finalType, "" + isMuted)`. The copy adds nothing. `isMuted` is already captured directly by the anonymous `ResponseCallback`, so `type` can be captured the same way, as long as it is effectively final. The copy was probably there to satisfy the older rule that captured locals must be declared final. I am not wrapping this in a helper or restructuring the callback, because a plain substitution keeps the change small and easy to review.

The one real edge case is capture. I need to confirm that `type` is never reassigned anywhere in the method, including code above this point. If it is, the anonymous class will not compile and the alias has to stay. Nothing else in the method should change. The request should still send `personId`, the setting key set to the string form of `isMuted`, and `societyId`, and every failure should still revert the switch and the local value. The same cleanup applies to the `contact` alias of `selectedContact` in `CallLogFragment.onDismiss` and the `iterator` alias of `snapshot` in `ForumFragment`. A test should confirm that toggling a setting posts the same keys and values as before, and that an error response or a `VolleyError` still reverts the switch for that same type.